The set-top box catch-up test only checks that choosing a programme opens StbCatchupPlayerFragment and plays the right URL. It never checks what a viewer actually sees. If the player's controls were laid out off the bottom of a TV-sized screen, or hidden, the test would still pass. It should run at a realistic landscape TV size. After a remote key leaves touch mode, it should confirm that the Live TV button and the playing programme's title are shown within the player, and it should keep a screenshot for review.

Today the test runs with only the TV_BOX qualifier and Robolectric's default graphics. Layout positions there say little about a real 960×540 landscape screen. After the catch-up player opens, the test asserts the fragment's simple name and the played URL, and stops. I'll give this test the qualifiers "w960dp-h540dp-land-$TV_BOX" and GraphicsMode NATIVE so that views are measured and laid out as they would be on a box. That also makes a screenshot meaningful. The StbMovies and StbTvShows tests get the same configuration.

To mimic the remote, I'll find the TextView whose text equals stb_catchup_player_live_button and call requestFocusFromTouch, which leaves touch mode so the player's controls come up. Then I'll idle, capture "stb-catchup-player.png" through AppTestSupport.screenshot, and check two views: that button, and the first shown text whose content is one of sportTitles. For each one I'll assert isShown, a top at or below 0 on screen, and a bottom within player.height. I'm measuring with getLocationOnScreen against the player's height rather than the window, so the check is specifically about fitting inside the player. The other tests' onScreen helper checks the window and both axes; here I only check the vertical axis. Putting the y position in the assertion message should make any failure easy to diagnose.